The host activity's toolbar button is now called `rightButton`, not `saveButton`, and it serves as a generic right-side action. The password edit screen still refers to the old name. It should use the renamed button to show the confirm icon and to trigger the password change.

Right now PasswordEditFragment uses activity.saveButton in two places. In bindSaveListener it attaches a PasswordChangeClickListener to it. In bindViews it makes the button visible and sets its background to R.drawable.sure. The activity's field is being renamed to rightButton because the toolbar's right-hand button is a general action slot, not only a save button. Every place that reaches into the activity for it has to follow the rename. Otherwise this fragment no longer compiles. I'm keeping the behaviour the same: same visibility, same drawable, same listener. Only the field reference changes. I'm not adding an accessor on the activity because the sibling classes also read the field directly.

The same rename has to land in TextEditFragment, BackClickListener, SaveResponseCallback, PasswordChangeCallback and PasswordChangeClickListener. The last four of those hide the button alongside a pop or finish, and any missed reference is a build error. A quick check should open the password screen and confirm the button appears with the "sure" icon. Tapping it should start the password-change flow. Going back should hide the button again.